The live room stores the shop's display name in a field named `roomKey`, and the share title and friend card read it under that name. Anyone reading the share code would think a room identifier is being shown. The name should say what the value is, so the share flows plainly use the shop name. What users see should stay the same.

`LiveFragment` fills `LiveManager`'s `roomKey` with `bean.getShopInfo().getShopName()`, and `reset` clears it to "". In `LiveDialogManager`, the link panel title is built as "推荐@" + `getRoomKey()` + " 的直播，快来看看！". `fetchAndShareCard` reads `getRoomKey()` next to the scene URL and skips the card silently when either is empty. The value has always been the shop name. The field name is the only thing wrong, and it invites someone to pass a real room key in later. I am renaming the field, getter and setter to `shopName`/`getShopName`/`setShopName` and not adding a second field. A second field would leave two sources for one value and risk them drifting apart.

Behaviour stays the same. The value is still null before the first reset and "" afterwards, and `TextUtils.isEmpty` covers both, so the silent skip still holds. The Javadoc on the field and the comment in `fetchAndShareCard` need the new name too. `LiveShareFloatRouteTest` calls the setter, so it moves to `setShopName("示例小店")`. That test should still show the card is named after the shop. I should search the project for any other `getRoomKey`/`setRoomKey` callers.